The main screen's networking and push code is very hard to read or maintain. The HTTP client, its request parameters and the push setup are all referenced through unclear single-letter types and methods, such as `com.a.a.a.a`, `com.a.a.a.i`, `d.a(...)` and `params.a(...)`. Nobody can tell from the code which call posts a request, which one sets a push alias, or which one turns on debug mode. I want this screen, and the other screens and adapters that make the same kind of calls, to use the libraries' real, readable public API. The requests and push behaviour must stay exactly as they are today.

Today MainActivity keeps its HTTP client in a field typed `com.a.a.a.a`. It builds request bodies with `com.a.a.a.i` and fills them through repeated `a(key, value)` calls. It sends them with `httpClient.a(url, params, handler)`. The home request goes to `AppConfig.baseUrl + "home"` with appkey, userid, phone, vercode and appfrom. The location upload goes to `"weizhi/"` with appkey, userid, phone, vercode, x and y. Push setup goes through a class `d` in `cn.jpush.android.api`. Its `a` overloads take a context, a boolean, or a context plus alias and null. Which overload does what can only be guessed from the argument types.

It is unclear what these single-letter types are. Going by how they are used, they behave as an asynchronous HTTP client and a key/value parameter map, and `d` behaves as the push service's entry point. I want the code written against named types. I will use `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, and `JPushInterface` from the same package that already provides `InstrumentedActivity`. Then each call says what it does: `put` for a parameter, `post` for sending, and `getHttpClient()` for the underlying client whose params carry `http.protocol.allow-circular-redirects`.

For the push calls I map each overload by its arguments. `d.a(getApplicationContext())` in onCreate and `d.a(this)` in onResume become `JPushInterface.init`. `d.a(true)` becomes `setDebugMode(true)`. The three-argument call inside the `CollectionUtil.isEmpty(userId)` guard becomes `setAliasAndTags(context, userId, null)`. The guard, the null tags argument and the order relative to the session reload stay unchanged. An alias is still only set when a user id exists. I keep `httpClient.a(...)` mapped to `post` so the request method matches what the callbacks and server already expect. That is probably a POST, and it is worth confirming before relying on it.

I could wrap these libraries behind a small helper of my own. But a wrapper would just add another layer over a client that is constructed the same way in many places. The smallest readable step is to use the library types directly, field by field and call by call, and keep every key, value, URL and handler as it is. The `Log.e` lines that print the params through string concatenation or `toString()` keep working, though the exact text they print may differ.

This is not limited to MainActivity. OrderPagerAdapter, ContractAdapter, QueDingActivity and ChaKanJiLu construct the same client, set the same circular-redirect parameter and post the same kind of params, so they change the same way. Other files probably do too. The response handler classes, such as HomeDataCallback, LocationStopCallback and the adapters' handlers, still need a look. They must extend whatever handler type `post` accepts, or the calls will not compile. The build setup also needs checking, to make sure the named library classes are on the classpath alongside or instead of the current ones.

A test should pin down the following. The home and location requests still hit the same endpoints with exactly the same parameter names and values. The circular-redirect parameter is still set on the underlying client after construction. Push is initialised in onCreate and again in onResume, with debug mode on. The alias is set on resume only when the stored user id is non-empty.